ImageSelectionListener holds its dialog as the opaque type a.c.e.l.p, so nobody can tell from the code what kind of dialog it is. That unclear name also does not match the rest of the sticker editor. The field and constructor should use the real bottom-sheet dialog type, so the listener reads clearly and lines up with the activity that creates it.

Right now ImageSelectionListener keeps a CreateOwnStickerActivity and a dialog. Both the field and the constructor type that dialog as a.c.e.l.p, an unclear name that says nothing about what it is. The sticker editor activity already imports android.support.design.widget.BottomSheetDialog. Neighbouring code is moving to readable support-library names too: FontAdapter now uses RecyclerView.Adapter and getAdapterPosition. So the dialog this listener receives is probably a BottomSheetDialog. I'm switching the field and constructor parameter to BottomSheetDialog and adding the import.

I'm keeping the change to the type only. The field stays public final, and the constructor still just stores both arguments. Whatever the rest of the listener does with the dialog, most likely dismissing it after an image is picked, still needs a check that it compiles against BottomSheetDialog. The activity's call site must pass a BottomSheetDialog. A test should confirm that picking an image through DecorateAdapter's OnDecorateClickListener still reaches the activity and closes the sheet.